Bundle, intent-extra and preference keys such as "KEY_VIDEO_INFO", "KEY_CACHE_VIDEO_RESULT", "KEY_TOTAL_NEW_POST" and "KEY_COMMAND_TYPE" are typed out as raw string literals at every place that writes or reads them, across the video screens and the post-creation screen. A typo on either side would silently break the hand-off, returning null or a default with no compile error. I want these keys defined once in a shared utility location and referenced everywhere, with behaviour unchanged. Lana event parameter names like "parameter" and "event_duration" should be handled the same way.

Today VideosFragment writes the fetched video JSON under the literal "KEY_CACHE_VIDEO_RESULT" and reads it back in onCreateView under the same literal. Its pager adapter puts each VideoInfo into the fragment arguments under "KEY_VIDEO_INFO". ContentFragment, InCateFragment and VideoDetailActivity read that key back, and CateVideoActivity uses it as an intent extra. Each pairing works only because two hand-typed strings happen to match. Nothing ties them together, so a rename or a slip on one side shows up only at runtime, as a null parcelable or an empty cache.

I'll gather the keys as constants in the shared utility class in com.brirolia.wtt.utils, which every one of these files will then import. The Lana-specific names, "parameter" and "event_duration", belong with LanaHandler. I prefer this to per-class constants, because the writers and readers sit in different classes and need one common owner. I also prefer it to typed helper methods, which would be more churn than the problem calls for. The constant values must equal the current literals exactly. That matters most for the preference keys, since existing installs already hold a cached video result and a new-post count under those names. If the values drift, the cache is lost and the post counter resets.

Every literal occurrence has to move together, both producers and consumers. Otherwise a half-converted pair behaves no differently, but the point of the change is lost. I still need to search the rest of the project for any remaining uses of these strings. A useful test checks that each constant equals its old literal, and that a VideoInfo put into a Bundle under the shared key comes back out intact.